The zodiac sign enum exposes its numeric id through an accessor whose name misspells "zodiac" and reads as if it returns the sign itself rather than an id. Every screen that lets a user pick a sign, and every screen that shows the chosen sign, calls this accessor, so the awkward name is repeated all over the app and confuses anyone reading the code. The accessor should have a correctly spelled name that says plainly it returns the sign's id. Every caller should use it, and the app's behaviour must stay exactly the same.

Today, when a sign is tapped in MonthlyPickYourSign and isInternetPresent is true, the handler sets signzodiac to the upper-case sign name. It sets mZodiacSignId from ZodiacSignEnum.X.getZodicSign() and then calls saveCardDetails(). When there is no connection, it shows a toast instead. The same pattern appears in HoroscopeReminderPickSign, which has no internet check, and in YearlyPickYourSign. MonthlyTarotReadingFullScreen compares mZodiacSignId against the accessor's result with == to decide which image, date range and name to display.

Nothing here is broken at runtime. The trouble is the name. "Zodic" is a typo, and "getZodicSign" suggests it returns a sign, maybe the enum or its name. In fact it returns a number, which ends up in an int-like field that is checked against 0. Callers that sit next to signzodiac, which really is the sign name, make that ambiguity worse. I want the accessor called getZodiacSignId so that the name and the value agree.

I'm renaming outright rather than adding the new name and keeping the old one as a delegating or deprecated method. All callers live in this project, so an alias would only leave two names for one thing. A plain rename also lets the compiler point at any call site I miss. I'm not replacing the accessor with ordinal(), because the stored ids may not match declaration order and the persisted values must not move. I'm also not turning mZodiacSignId into an enum-typed field, even though the code hints at it. That would touch saveCardDetails and whatever it writes to storage or the server, which goes well beyond a naming fix.

Behaviour has to be identical afterwards. The enum still returns the same value for each constant, and the sign strings are unchanged, including "SAGITTARIUS" next to the differently spelled saggitarius view id. The connectivity branch and the toast path are untouched. The display logic in MonthlyTarotReadingFullScreen keeps its current order of comparisons. I am only swapping the method name inside each condition, not changing which branch wins.

Beyond the three pickers and the full-screen reader, the enum declaration itself needs its method renamed. Any other caller elsewhere in the project needs updating in the same step, or the build fails. I still need to search for the old name in places the compiler won't catch: string-based lookups, keep rules, or comments that reference it. There are probably none, but that needs a look. The rename is mechanical, so the risk is a missed site rather than a changed value.

A test should pin down that, for every ZodiacSignEnum constant, getZodiacSignId returns the same number the old accessor did. That guards against anyone "fixing" the values while renaming. For the pickers, a test should check that selecting each sign leaves mZodiacSignId equal to that constant's id and signzodiac equal to the expected name before saveCardDetails runs. For the full-screen reader, a test should check that a given id alone selects the matching image, date text and name.